Three screens in the SMS, user and log area show the wrong data. If I flip the SMS template list to WhatsApp and straight back to SMS, WhatsApp templates can end up in the SMS list. If I add a user with "give all" permissions and attach a first document from the camera, the saved user comes back with no first document. In a user's log history, if I pick a user with a full first page, scroll to the end, then pick another user, the second user's list can show entries that are not theirs. Each screen should show only what belongs to the current choice.

All three problems have the same shape. A screen starts some work for one selection, the selection changes or the form moves on, and the old result still lands on the screen. Before I change the activities I want a regression test for each case, so the fixes stay in place. These tests go next to the existing SMS, user and log tests.

For the template list, ManageSMSTemplate loads a different server list depending on whether rb_sms or rb_whatsapp is checked. My guess is that each toggle fires a request, and nothing checks which tab is showing when the response comes back. A quick WhatsApp-then-SMS switch then lets the WhatsApp response fill rv_managesmsTemp after the SMS one. I'd rather tag each response with the tab it was made for and drop it if that tab is no longer checked than try to cancel requests in flight. The test makes one SMS template and one WhatsApp template with the same tag and confirms the SMS row. It toggles to WhatsApp and back, waits until the SMS row shows again, and then idles a further second so a late response has time to arrive. It then asserts that the "Wa" text is not in the list.

For adding a user, the flow is: open the form with a role, click rb_giveall, click iv_upload_doc1, choose Camera (the first item) in the chooser dialog, and get back a bitmap in the "data" extra. The test grants READ_EXTERNAL_STORAGE and CAMERA ahead of time, so the no-prompt path runs. My suspicion is that either the already-granted path or the all-permissions toggle clears or skips the first document state before submit. I still need to look at how AddUser keeps the picked image. After submit the test waits for view_user.php to list the new username and asserts that id1 is not empty. That checks what the server actually stored, not what the form shows.

The log case depends on timing. The test reads the branch from the "selectedorgId" session preference, because the user strip lists that branch's users. It creates "Busy" and "Quiet" users there. Busy gets one add_tax plus forty-nine update_tax calls, so fifty changes fill a first page. Reaching the end of the page asks for the next one three seconds later. If Quiet is chosen within that window, the delayed fetch probably still runs for Busy and appends Busy's second page under Quiet. The fix should drop or cancel the pending next-page request when the user changes, or check the user id when it fires. The paging state should also reset for the new user.

Edge cases matter here. pbar_history has to end up GONE even when a stale page is dropped, or the screen looks stuck, so the test waits for that explicitly. It idles four seconds, past the three-second delay, so the stale callback really gets its chance. The expected count comes straight from user_log.php for Quiet's id. That avoids hard-coding how many rows Quiet has, because creating users may itself write log entries.

To keep the tests reliable, each one uses the per-run tag to tell its rows apart and uses idleUntil with 10-second limits, not fixed sleeps. The only fixed idles are the ones that deliberately give a late callback time to misbehave.